The comment list screen reads fields off the shared comment binding (edtCmt, txtExtra, layoutContainer, bottomRoot) that the binding does not provide, so the screen does not compile against it. The binding should offer these names for the views it already holds, so the screen builds and works without rewriting its layout references.

CommentBaseBinding exposes its views only under names such as edtComment, txtTitle, layoutAvatar and layoutRoot. ChildCommentFragment expects other names: it reads binding.edtCmt for hiding the keyboard, and probably txtExtra, layoutContainer and bottomRoot elsewhere. I could rename every use in the fragment, but the fragment already uses edtCmt in several places. So I add four public final alias fields, edtCmt, txtExtra, layoutContainer and bottomRoot, and set them in the constructor from edtComment, txtTitle, layoutAvatar and layoutRoot. The existing fields keep their names, so other users of the binding are unaffected.

The pairing needs care. txtExtra points to txtTitle, so the send button must not be wired through txtTitle. In the fragment, the send enable/disable logic and its click listener move to btnSend, and the keyboard helpers move to the keyboard extension. I should still check whether layoutAvatar and layoutRoot really match what the fragment means by layoutContainer and bottomRoot. A test should type into edtCmt and confirm that btnSend becomes enabled, and that clearing the text disables it again.